In MobilityHeuristic.eval, the list of joint moves sits in a variable called tmp, which says nothing about what it holds. The local should get a descriptive name so the mobility formula reads clearly. Behaviour and the returned score must stay exactly the same.

eval asks the game for the combined moves of the node and stores them in tmp. It then fetches the legal moves per player and returns the number of joint moves times 100, divided by this player's own legal move count. The divisor is clamped to at least 1 with Math.max. The comment above the return already explains the formula in terms of "joint moves". The name tmp hides that meaning, so a reader has to look back at the call to see what is being counted. Renaming it to combinedMoves makes it match both the getCombinedMoves call and the comment. The other names, moves and playerNumber, already read fine, so I leave them alone.

This is a pure rename within one method. The integer division, the Math.max guard for a finished game with no own moves, and the InterruptedException handling all stay as they are. Nothing outside eval refers to the local, so no other code in this file needs to change. The same cleanup of tmp-style names probably applies in the ChessBoard and EightQueens classes too, as part of the same tidy-up. A test would only need to confirm that eval returns the same scores as before. One example is 200 for six joint moves with three own moves, and another is 0 when there are no joint moves.